The analytics events logged by the subscriptions screen have names that don't match what the screen is doing. In a normal session (subscribe, change the card, cancel) the events show up as "subscribe" and "update" successes and failures, so the reports can't show how often subscription data loads or how often cancellation goes through. The success and failure events for these two flows should be named after what they represent, loading and cancelling, and failures should keep their current details. The flow should end up logging only the expected set of subscription events.

In SubscriptionsViewModel, two coroutine blocks each handle a result with Success/Failure branches plus a catch for unexpected exceptions. The first block's success branch refreshes with getSubscriptionsData() and stores the subscription id and payment method id. Its Failure branch and its catch both log "subscriptionSubscribeFailed" with an error_message parameter, and its success logs "subscriptionSubscribeSucceeded". The second block's success branch clears selectedPaymentMethod, updates subscriptionPaymentMethodId and refreshes. It logs "subscriptionUpdateSucceeded", and both failure paths log "subscriptionUpdateFailed" with null params. These names describe the wrong action, so whoever reads the analytics gets misleading data.

I'll rename the events in place. The first block becomes subscriptionLoadSucceeded and subscriptionLoadFailed. The second becomes subscriptionCancelSucceeded and subscriptionCancelFailed. I could instead remap names inside trackAnalyticsEvent, or log the new events alongside the old ones. Remapping hides the meaning away from the call site. Logging both doubles the counts, and it would break a test that checks the exact set of event names. Only the first argument changes. The error_message parameter on the load failures and the null params on the cancel failures stay as they are, and so does every state update in these branches.

Each block has three paths: success, a Failure result, and a thrown exception. Both failure paths need the new name so that no old name survives in either catch block. The scenario also expects a "subscriptionCancelRequested" event. That is probably logged elsewhere, and I still need to check where, so that it fires exactly once and isn't confused with the renamed ones. I should also grep the rest of the project for the old event strings.

The test should run the full subscribe, change-card and cancel flow in SubscriptionsTest. A Robolectric shadow of FirebaseAnalytics.logEvent can record each event name, and the list should be cleared at the start of the test. At the end, the names starting with "subscription" should equal exactly subscriptionLoadSucceeded, subscriptionCancelSucceeded and subscriptionCancelRequested. Comparing the whole set pins both that the new names appear and that no stale subscribe or update names leak through. That assumes trackAnalyticsEvent ends up calling logEvent, which is probably the case but worth checking.